Clean up dead and redundant code in the vehicle-details handling of the map page activity. Today, reading the response status, setting the snippet's layout parameters, and checking the address for a "*" each do extra work with no effect. The map page's behaviour should stay exactly the same, but the code should be shorter and easier to read.

In the response handling of MapPageActivity, `success` is declared as null and then assigned from `json.getString("status")` on the next line. The null start value is never read, so declaring and assigning in one statement is equivalent. Later, `snippet.setLayoutParams(mParams)` is called twice in a row with the same object, and the second call changes nothing. After the camera moves, there is an `if` that checks whether `mAddress` contains "*" and splits it into a local `loc_area`. That variable is never used and goes out of scope at once, so the whole block has no effect.

Removing the block also removes its `contains` and `split` calls. That matters only if `mAddress` could be null at that point, which is worth confirming. The `moveCamera` call just before it already depends on `mLat` and `mLong`, and I leave that call as it is. I could instead finish the area parsing, but nothing consumes it, so I remove it. No other code changes. A quick manual check that the info window and camera position look the same is enough.